The exit ad dialog class has two sloppy names: the private ad setup helper is misspelled "intAd", and the id lookup helper's parameter is called "idName2". Both make the code harder to read and search. I want clear, correctly spelled names, with behavior left exactly as it is.

In ExitAdDialog the private static helper that gets the context and the inflated dialog view is named intAd. It reads like "int" and not "init", which is misleading. Its body is empty right now. getId takes a String named idName2 and passes it to getIdentifier with the "id" type and the package name. The trailing "2" means nothing. Both are cosmetic problems, so a plain rename is the whole fix. Adding wrappers or overloads would just keep the bad names alive.

I'll rename intAd to initAd and update its only call site in the dialog-building code, right after the layout inflation. I'll rename idName2 to idName in both the signature and its one use. Both members are private, so nothing outside the class can depend on them. A quick search to make sure no other reference to intAd remains is enough. Behavior doesn't change. At most, a compile check and the existing dialog flow confirm it.